On the friends page, my page, the square and the friend-trends list, each list adapter runs a once-a-second progress loop and owns a MediaPlayer, and neither ever stops. After the screen closes, or the list is rebuilt on resume, the loop keeps reposting and the player is never released. Closing or replacing these lists should end the loop and free the player, so dead screens stop polling and holding audio resources.

Each of these adapters posts a progressRunnable in its constructor, and it reposts itself every 1000 ms. The comments even say nothing removes it. Each adapter also holds a MediaPlayer: mediaPlayer in FriendHomePageAdapter and FriendExpandableAdapter, a static shared player in SquareHotAdapter, and a field called mp on my page's adapter. Nothing releases any of these. So a destroyed activity's handler keeps running the runnable, which also keeps the adapter and its views alive. The friend-trends fragment builds a new adapter on resume and abandons the old one, so it leaks an extra loop and player on every pause/resume. I'll give each adapter a release method that removes the callback from its own handler and then releases the player, and have the owners call it on destroy or just before swapping in a new adapter. I prefer that over having the runnable check some liveness flag, which would still tick once after close and leave the player held. The static square player needs a look, since releasing it affects anything else that shares it. The tests are FriendsPageTest plus the sibling tests. In each, I build the screen, run it through pause, stop and destroy, and assert that the handler no longer has progressRunnable and that the shadow player's state is END. The friend-trends test must cover both the adapter replaced on resume and the final one left at destroy.